The selreTor store and the product repository use method names that no longer fit the shop interfaces they implement. The store's write methods have to follow the `ShopWriter` contract so the project compiles against it again. Store logging should also go out at info level.

`DefaultSelreTorStore` implements `ShopWriter` through `save(item)` and `saveAll(products)`. `ShopWriter` now probably expects `updateShop` and `updateShops` instead, matching the renames on the `ShopApi` side. Those include `fetchShop`, `fetchDetails`, `fetchShopItems`, `fetchSection` and `clearCache`, the last one replacing `updateSelreTorStore`. I'll rename the two overrides and keep their bodies as they are. `updateShop` still logs, calls `updateSelreTor`, and then pushes `Result.Success(selreTor)` into `stateFlow`. `updateShops` still replaces the whole map under the mutex, so channels missing from the input still drop out.

The callers need updating too. In `DefaultProductRepository`, `saveShopInfo` should call `updateShop`, and `clearCache` should call `updateShops` when the first remote emission is a `Success`. Any other implementers or fakes of `ShopWriter` still need a look. In `logMessage` I'll switch `Logger2`'s `.log` to `.info`. Tests should pin down two things: a single-item update emits a `Success` holding the updated map, and a bulk update drops channels absent from its input.